The local cache class carries a few small blemishes that make it harder to read. The map that holds per-key call locks is named with a misspelling ("invok" instead of "invoke"). The same class also exists in another module with the same misspelled field, so the two copies should end up with the same corrected name. The cleaner thread is built with a needlessly qualified reference to the instance, and the first-level timeout calculation carries a redundant cast. None of this changes behaviour, but readers and searches stumble over it. Locking, expiry and clearing must behave exactly as before.

The class keeps a ConcurrentHashMap named invokLock that maps a cache key to the lock's absolute expiry time. tryLock synchronizes on that map and takes the lock when the key is absent or its stored expiry is at or before the current time. unLock removes the key, and clear() empties it along with cacheData and cacheTimeOut. The misspelled name is the main thing that keeps bothering me. It reads like a typo, and anyone searching for "invoke" misses it. The other module's LocalCache has the same field with the same misspelling, and a comment there also mentions it, so I rename it in both places, comment included, to keep the two classes consistent.

Two more small spots are worth tidying while I'm in the file. The clearThread field is built with new Thread(LocalCache.this, ...). LocalCache is a top-level class and this is an instance field initializer, so LocalCache.this is simply this. The qualified form suggests an inner-class context that doesn't exist. In put, the expression (long) Math.ceil((double) timeOut / 3.0) casts timeOut explicitly. Dividing a long by the double literal 3.0 already promotes it to double, so the cast adds nothing and the result is identical. I keep the ceil and the clamp to 10 to 800 milliseconds untouched.

I am deliberately not restructuring the locking. This copy synchronizes on the map, while the other module's copy uses synchronized methods. Unifying them would be a behavioural decision, not a cleanup, so it belongs in a separate change. The field is private, so renaming it can't break callers. Still, I want a quick search for the old string in case anything reaches it reflectively or names it in configuration or logs. I expect nothing to turn up.

Since nothing should change, the existing tests around tryLock, unLock, put and clear should pass as they are. If put's timeout has no test yet, I'd pin it now. A timeOut of 31 should give a local lifetime of 11 ms, very small values should clamp to 10, and large ones should cap at 800. A lock test should confirm that a second tryLock on the same key fails before expiry and succeeds after unLock.